The search screens' list items still override FlexibleAdapter's bindViewHolder with a raw FlexibleAdapter parameter. This produces raw-type and unchecked warnings. The related results fragment has the same problem, and there it also takes a raw List for payloads. The same cleanup also covers the collectible import path, where NavException is now declared and handled instead of being hidden. The goal is for these item classes to override the generically typed method cleanly, so the build is quiet and real type problems stand out. Binding behaviour must not change.

Each nested item class in CoreSearchFragment overrides bindViewHolder with a raw FlexibleAdapter as its first parameter. Four item types use different holders: SRVH, CIVH, VH and NRVH. Each body only calls holder.bind, passing mCoreSearch, or mCoreSearchResult with mCoreSearchFragment. The payloads parameter is already List<Object> here, so only the adapter type is raw. The warnings come from that raw adapter type in the signature, not from anything the bodies do.

The fix I want is to parameterize the adapter as FlexibleAdapter<IFlexible> and import IFlexible from the items package. It matches the generic signature the items inherit from AbstractFlexibleItem and AbstractExpandableItem, so the overrides stay valid. I could add @SuppressWarnings("rawtypes") instead, but that hides the problem rather than stating the real type. A wildcard such as FlexibleAdapter<?> is another option, but it probably would not match the parent's declared signature as an override. The bodies never touch the adapter, so the tighter type cannot break anything inside them.

Other files need the same treatment. In CoreSearchResultsFragment I make the same adapter change and also move payloads from a raw List to List<Object>. The child iteration there casts to SR rather than CoreSearchResult. Separately, the VTDHelp parsers and parseCollectible now declare NavException, and CollectibleImportTask catches it, logs it and returns false. Any other callers of those methods probably need checking too. There is no behaviour to test in the binding change itself. The check is that everything compiles with @Override intact and that each item still binds its holder with the same data as before.